The listener that receives image results for the home screen is still tied to the old editor page host. The screen that now hosts this list is the video tab activity, so DailyStore has to attach to that host. It should read the page view model from the video UI package and push images into the selectable item adapter that the video tab uses. The behaviour should stay the same: post deduplicated names, show the images when there are any, and rebuild the host's index groups. This keeps the listener compiling and working against the screen that actually shows the list.

Today DailyStore holds a PageActivity host. In accept it casts the value to ImageResult and posts deduplicated names through the host's PageViewModel. If the result has images, it logs the first one and hands the list to page.adapter, an ImageAdapter, via setItems. If the adapter was never initialised, it throws the uninitialized-property exception. After that it builds a HashMap from result.getImages() and stores it in target.indexGroups. Every host reference goes to the editor page, but the host this listener needs now is VideoTabActivity. Other files that touch the same host, such as CaptureAndToast, are moving to it at the same time.

The fix is a retyping, not new logic. The host field, the constructor, and both local variables become VideoTabActivity. PageViewModel is imported from app.video.ui.common.viewmodel instead of the editor data package. The adapter field on the new host is a SelectableItemAdapter, and its bulk setter is setList, not setItems. The static touch of PageActivity.NONE becomes VideoTabActivity.$stable. The local `none` holding that value looks unused and its purpose is unclear, so I keep the read as it is. I could wrap the old adapter type instead, but the new host owns its own adapter, so I use it directly.

The null-adapter branch, the empty-images guard and the index-group loop stay as they are. I still need to confirm that VideoTabActivity exposes getPageViewModel, a public adapter field and an indexGroups field of a compatible type, and that setList accepts the image list. A test should feed a result with images and check that setList receives them. It should also check that an empty result leaves the adapter untouched, that deduplicated names are still posted, and that indexGroups on the host gets replaced.